The help screen no longer builds against the shared components. It still calls the top bar, screen tracking and colour palette with their old parameter names. HelpScreen should use the current APIs so it compiles again. It must keep the same look and behaviour: a transparent bar with a teal back icon, tracking for the right app, and a sky-blue title.

HelpScreen is out of step with the shared components. It passes buildTool = viewModel.trackingApp to TrackScreenView. It passes onBackClick, containerColor and contentColor to TopBarWithBackButton, whose parameters are now onBackPressed, backgroundColor and iconColor. For the title colour it reads ColorPalette.palette.skyBlue. Other screens, like the cooldown screen, are also moving to onBackPressed. I will rename the call-site arguments rather than add compatibility overloads on the shared composables, because the rest of the module is converging on the new names. The screen-view tracking now keys on the view model's isVAApp flag, so I pass isVa instead of a tracking-app value. That flag and TrackScreenView's isVa parameter probably exist elsewhere in this change, and I still need to check both.

The back handler stays a lambda calling onBack. The top padding still comes from the system bars inset. I pass transparent and TealScale.shade5 explicitly so the MDKTheme defaults don't apply. A screenshot or UI test should pin down the transparent bar, the teal back icon, the sky-blue title, and that a back press invokes onBack.